Cloning a SensorData whose values list is null currently fails with a NullPointerException instead of producing a copy. A clone of such an object should succeed, with its values also null, while the non-null case keeps its independent list copy.

Right now clone() copies precision, startTime and endTime, then always creates a new ArrayList for other.values and calls addAll(this.values). When this.values is null, addAll throws a NullPointerException. So any SensorData whose list was never set, or was deliberately left null, cannot be cloned. I'd rather preserve the null than turn it into an empty list. An empty list would silently change what the copy looks like, for example when it is serialized or checked for null, so the clone would no longer mirror the source. That means I only allocate and fill a new list when this.values is non-null. I also update the Javadoc to say that a null list stays null.

Whether other.values starts out null after the earlier part of clone() still needs a look, but that seems probable. A test should clone an instance with null values, assert no exception is thrown and the copy's values is null, and check that the scalar fields carry over. A second test should confirm that the non-null case still gives an independent list sharing the same Integer elements.